In the price-reading code of AddGoodsNewActivity, the three strings read from the large, middle and small package price fields are named objectValue1, objectValue2 and objectValue3. These generic names hide which field each one holds, so the code is hard to follow. They should say what they hold, with behaviour unchanged.

The method takes a Goods from mGoods by index. It reads the text of edt_max_price, edt_mid_price and edt_min_price into objectValue1, objectValue2 and objectValue3. Each string goes through CommonService.getPrice to give pkgCost, midCost and baseCost. Only the Chinese comments and the EditText names say which numbered variable is the big, middle or small package, and the numbering gives no hint of that. Right after this come the factor calculations, so it is easy to mix the values up.

I'll rename them maxPriceStr, midPriceStr and minPriceStr to match their EditText fields. I'll keep the null initialisation, the comments and the getPrice calls exactly as they are, so this stays a pure rename. Rewriting the string handling could change what happens with empty input. The names are local variables, so I only need to check that they don't shadow a field and that no later code in the method still refers to the old names. Existing tests of price calculation should pass unchanged.